Scrolling to the bottom of the comment sheet can start several "load more" requests for the same page, because each scroll event in the 300 ms window before loading begins passes the checks again. Only one request should start per page. Also, closing the sheet with the keyboard open can leave the title offset.

In the scroll listener of CommentBottomSheetFragment, paging is triggered when `viewModel.isLoading()` is false, `dy > 0`, the last visible item is the last index, and `hasMore()` is true. The actual load is posted through `MainThreadDispatcher.postDelayed(300L)`. During those 300 ms `isLoading()` is probably still false, since nothing has started yet. Every further downward scroll event therefore queues another delayed load with the same parentId, which likely duplicates pages. I'll add a fragment-level `isLoadMorePending` flag. It is set just before posting, checked alongside `isLoading()`, and cleared inside the callback after the load call. By then `isLoading()` should take over. I'm not moving this into the view model, because the gap exists only because of the delay in the fragment.

Separately, `onStop` resets `postRoot.translationY`, since the inset callback may not run again. `titleView` likely gets shifted the same way, so I'll reset it there too. A test should fire several scroll events within 300 ms and check that the load runs only once.